The home feed's video player is written against unclear type and method names: a player type called f0, a factory reached through SysUtil.h, and calls such as W(true) and e() whose meaning can only be guessed from context. That makes the feed, the watch screen and the touch handling hard to read and risky to change. I want the feed's player code written in terms of the ExoPlayer library's own readable classes and methods, so intent is obvious from the code. Playback must behave exactly as it does today: one player at a time, looping, autoplaying, pausing and releasing at the same moments.

Right now the fragment keeps its active player in a field of type f0 and builds new players in the static newPlayer helper. That helper calls SysUtil.h with an instance of e.m.b.a.q0.c_2, then passes the player a media source assembled from several more classes with unclear names: e.m.b.a.o0.o, e.m.b.a.s0.q, e.m.b.a.t0.a0.o, e.m.b.a.l0.e_2 and e.m.b.a.s0.t. Elsewhere the fragment calls e() when it switches videos, when the list empties and in X(); it calls W(false) in a0() and W(true) in onResume unless userPaused is set. None of these names say what they do. Reading how they are used, e() ends a player before a new one is made, and W takes a boolean that pauses or resumes.

The problem is readability, not behaviour. The project already depends on ExoPlayer, since PlayerView comes from com.google.android.exoplayer2.ui, so the real API is available. I will type the field and the return value of newPlayer as SimpleExoPlayer. I will create players with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. The media source becomes an ExtractorMediaSource built from DefaultDataSourceFactory, with the user agent from Util.getUserAgent(context, "TokIndia"), plus DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. The constructor keeps its other arguments: the nulls and the 1048576 value stay in the same positions. e() becomes release() and W(...) becomes setPlayWhenReady(...). The SysUtil import, which was only borrowed to reach the factory, and the f0 import both go away.

I could add a thin wrapper class of my own around the player, but that only moves the unclear names somewhere else and adds another layer for each caller to learn. Using the library's named types directly matches how the file already uses PlayerView. I am deliberately leaving two calls alone, player.d(...) and player.g0(2). From context they set the source and the repeat mode, but I want to confirm their exact counterparts before renaming them, so they keep their current form in this pass. The lifecycle overrides a0() and X() also keep their names, because they override the base fragment and renaming them would reach beyond this work.

The edge cases are the same as today. The null checks on currentPlayer stay in every place. play() releases the old player before it creates a new one, so there is still never more than one. In the branch where the list becomes empty, the current player is released, but the field is not cleared. That is how it works now, and I keep the behaviour identical rather than mixing a behaviour change into a rename.

Other code depends on these signatures, so it has to move together. VideoTouchListener stores the player and takes it in its constructor, so it switches to SimpleExoPlayer. Its c0() checks become getPlayWhenReady(), and its W calls become setPlayWhenReady. The watch screen calls HomeFragment.newPlayer and holds the result, so its field type and its release and pause calls change the same way. The video preview activity builds its own player through the same factory and needs the same treatment, and any other caller of newPlayer probably needs a look too.

A test should pin down behaviour at the boundaries. newPlayer returns a player that is set to play when ready. a0() leaves it not playing. onResume restarts it only when userPaused is false. Moving to a new position releases the previous player before the next one exists, and X() releases the current one. The single-tap and double-tap toggles in the touch listener should still flip userPaused in step with the play state.